Several local variables in SubstantialActivity have names that say nothing about what they hold. The chat display name read from the "customerChat" request is called name1. The parsed area JSON is called obj. A plain local city string is named mCurrentCityName, which follows the convention for member fields and looks like one. This makes the H5 bridge and the location handling harder to read and review. Give these variables names that describe their contents, with no change in behaviour. The sibling playground activities need the same kind of tidy-up.

In the "customerChat" branch of onHtml5AccessRequest, the display name is read from param into name1. It is then passed to IMChatActivity.startChat as the chat name. Type "1" opens a friend chat and every other value opens a group chat. In the location callback, area_second is parsed into a JSONObject called obj and handed to AreaEntity.getInstanceFromJson. The city string with every "市" removed is kept in mCurrentCityName, and the loop over mAllCities compares names against it. The m prefix is the problem: readers take it for a field and may assume its state lasts beyond the callback, but it is only a local.

I'll rename name1 to chatName, obj to json and mCurrentCityName to cityName. Each rename covers the declaration and every use in scope, so the logic stays identical. That means the same friend/group split and the same startChat arguments in the same order. The matching loop is unchanged too, including the fact that mAllCities grows on every call and the loop stops at the first match. I'm deliberately leaving that accumulation behaviour alone here, since this is purely a naming change. Before using json I need to confirm it doesn't shadow or clash with another local in that method. cityName needs the same check. Both are probably fine, but the compiler will tell me.

SmallPlayGroundActivity and BigPlayGroundActivity have the same patterns, such as name1, jsonObject2, values2 and b. I'll rename those in the same pass so the three activities read alike. No test should need to change. A build plus a quick manual check is enough: confirm that customerChat still opens friend and group chats with the right name, and that city matching still resolves the province.